The location pings screen on the employee profile never loads anything. Its startup load fails right away, so users cannot see the pings already sent to the server. It should show the pings the server holds for the user's latest attendance, and show nothing when there is no attendance yet.

AttendanceRepository can fetch pings only by employee id and time window, through getLocationPings and fetchLocationPings. The profile screen's startup load (StartupTask kind 17) has no body and just throws. That is because nothing said whose pings or which window to use. The intended meaning is the pings that syncLocationPings has pushed, and those belong to the latest attendance. So the repository needs a call that first gets the user's latest attendance from serverApi.getMyLatestAttendance. It then asks serverApi.getLocationPings by that attendance's id. If the body is null, meaning there is no attendance yet, it returns an empty list and makes no second request. Guessing a time window for the employee-id query would be less exact, so I am not doing that.

StartupTask then maps the returned DTOs to LocationTrailPoint for EmployeeProfileViewModel's items. It sets loading before the fetch and clears it afterwards, and sets an error message on failure. A test should pin down three things: no attendance gives an empty list without a ping request, the ping query uses the attendance id, and a null ping body gives an empty list.